Underlining and strike-through on TextViews is done by hand across many screens. VIP pay, VIP promotion, VIP offset pay, face verification, the quote feed view, the voice task dialog and the shadow pay price adapter each OR a Paint flag into the view's paint flags. This is repetitive and each site has to import android.graphics.Paint. I want these screens to use the shared UI view helpers for underline and strike-through, so the decoration is applied in one consistent way.

In VipPayChildFragment, tvUserAgreement, tvPrivacyPolicy and tvRenewPremium each set paint.flags to paint.flags or Paint.UNDERLINE_TEXT_FLAG inside their run blocks, right before setting their click listeners. The same pattern shows up in the other fragments and views, and the price labels use STRIKE_THRU_TEXT_FLAG instead. The module UI view extensions in com.bramevo.android.module.ui.view, where toGone, toVisible and setOnClickedListener already come from, offer addUnderLine and addDeleteLine. Calling those instead of setting the flag bits inline removes the repetition. It also lets each file drop its Paint import once it has no other use for it. In this fragment, Paint is only used for those three underline calls.

I'll import addUnderLine here and replace the three assignments. I'll leave the click listeners and the ClickUtils.isFastDoubleClick guards alone. Java callers such as ShadowPayPriceAdapter can't use the Kotlin extension syntax, so they go through BluedViewExKt.addDeleteLine(tv_price) instead. I still need to check that these helpers keep the existing paint flags, as the current OR does, rather than overwriting them. Otherwise anti-alias or other flags on these TextViews could be lost. A test or quick visual check should confirm that each affected TextView still has the underline or strike-through bit set after binding, and that its other paint flags are unchanged.